Once someone draws more strokes than the undo history keeps, undo goes back too far. After the oldest snapshots are discarded, repeated undo still steps down past the oldest kept state and ends on a blank board. That looks as though everything drawn before the kept history was erased. Undo should stop at the oldest snapshot still held and report that nothing more can be undone. A full clear or export should start history fresh.

Right now canUndo() and the guard in undo() only check that undoStack is non-empty. undo() moves the top snapshot to redoStack. It then shows the one below it, or sets committedBitmap to null when the stack is empty. That null-means-blank rule only holds if the bottom snapshot sits directly on top of a blank board. In onTouchEnd, once the stack grows past MAX_UNDO_SNAPSHOTS, the oldest entry is removed and recycled. After that, the bottom snapshot's predecessor is some real drawing that is no longer stored. Undoing past the bottom therefore wrongly blanks the board.

My fix is to record that trimming has happened, with a historyTrimmed flag set in onTouchEnd when it recycles the oldest snapshot. When the flag is set, canUndo() requires more than one snapshot on the stack. undo() uses canUndo() for both its guard and its return value, so the bottom snapshot is never popped. I considered keeping one extra "base" bitmap instead, but that costs another full-size bitmap. It also doesn't match what the onTouchEnd comment describes, where undo simply stops at the oldest snapshot kept.

clearAll() and the export path both empty the stacks, so both must reset the flag. Otherwise a later fresh history would wrongly refuse its last undo.

Tests should cover these cases:
- after more than MAX_UNDO_SNAPSHOTS strokes, repeated undo stops with one snapshot left and the board non-blank;
- canUndo() is false at that point;
- after clearAll(), a single stroke can be undone back to blank.